RoomAppraise extends AndroidMessage as a raw type, so its newBuilder() is declared to return an untyped Builder. Callers have to cast the result, and the compiler reports raw-type warnings. Declare the message with proper type parameters so newBuilder() hands back RoomAppraise's own builder.

Today RoomAppraise extends the raw AndroidMessage, and newBuilder() is declared as returning Builder while its body simply returns toBuilder(). Because the superclass is raw, nothing ties the message to its own builder class, RoomAppraiseBuilder. Callers of newBuilder() therefore get a loosely typed result and must cast it before they can set fields. The same pattern appears across the other message classes being changed alongside this one, such as GetRoomReq, SendGiftReq and CommonInfo.

The fix is to parameterize the superclass as AndroidMessage<RoomAppraise, RoomAppraise.RoomAppraiseBuilder> and narrow the override's return type to RoomAppraiseBuilder. Java allows a covariant return on an override, so nothing else is needed. I still need to confirm that toBuilder() already returns RoomAppraiseBuilder and that RoomAppraiseBuilder extends the matching Message.Builder generic; otherwise the file won't compile. ADAPTER and CREATOR stay unchanged. A test should call newBuilder() without a cast, build the message, and check that it equals the original after an encode and decode round trip.